The boolean switch on the Persistent and Retriable screen annotations is an unnamed value attribute, so usages don't say what the flag means. The attribute should be named enabled. The connection-error overlay must keep honoring both annotations exactly as before.

In the overlay manager, hasBlockAnnotation and hasFallback each pass a screen node, an annotation class and an accessor to AnnotationUtils.matchesAnnotation. Today the accessors are Persistent::value and Retriable::value. Once the annotation attribute is renamed to enabled, those method references no longer compile. The fix here is to point them at Persistent::enabled and Retriable::enabled. I am not keeping value as an alias, because two attributes carrying the same meaning could disagree. It would also leave the unclear positional form in use.

Every place that writes @Persistent(...) or @Retriable(...) positionally has to change to the named form, and I still need to find those sites. The same sweep touches the screen-change events. In Pop, getTargetScreens becomes onDeactivate, and dispose now calls finish() instead of releasing an input blocker. That needs its own check against anything that overrides these methods or calls them.

A test should pin down three cases for each helper: a screen annotated with enabled true, one with enabled false, and one with no annotation. What the unannotated case returns depends on how matchesAnnotation treats a missing annotation, which I still need to look at.